When the online CPF or CNPJ document lookup gets no reply from the server, the flow stops silently and no listener callback fires, so the screen never learns the query failed. The flow should report a web-service connection failure through the normal error path, the same way other failures are reported.

Right now `validarRetornoDaConsultaCPF` and `validarRetornoDaConsultaCNPJ` both return early when `jsonConsultaDocumento` is null. The comment on the CPF branch admits that this ends the flow with no listener callback. The caller is probably left waiting forever, with a spinner or a blocked screen. Other failures in these validators end in `erro()` through thrown exceptions. So the fix is to throw an `ETryedExceptionSemSentry` with the `falha_conexao_webservice` message, and let the existing exception handling route it to the listener. I could call the listener's error method directly instead, but throwing reuses the path the other failures already take. The "SemSentry" variant fits because a connectivity failure is not a bug worth reporting.

I'll update the CPF comment so it says the null case now ends in `erro()`. I still need to check that the caller of these validators catches the exception and calls `erro()` as I expect.

A test should feed a null reply for both CPF and CNPJ and check that the listener gets `erro` with the connection-failure text. It should also check that no success callback fires.